This utilities class has fallen out of step with the rest of the app. It still refers to view model, connection and repository types under names the project no longer uses. Its Compose callbacks come from opaque helper objects selected by a number, and nobody can tell what a click does without chasing them down. A few small helpers that other code now expects are also missing: two-decimal formatting of a Double, server logging through the socket manager, and Int/Float dp conversion. The class should build against the current types, keep its behaviour, and read plainly.

Today the companion object sends the assignment answer and the tour acknowledgement through a `RecomposeUpdater`. Before each send it passes the JSON through `z.j0` and encodes it with `a.b_2.v0` under ChaCha20. Each send also gets its own oddly named callback object, `y4.e_2(21)` or `h7.s_2()`. The composables take `CreateBookingViewModel`, `CreateTourViewModel` and `PaymentViewModel`. They resolve shared state through `ServiceLocator`, and their click, select and dismiss handlers come from classes like `l8.b_2(viewModel, 3)` or `r8.o_2(...)`, where an integer picks the behaviour. What those numbers do is unclear at the call site. Now that the surrounding code has moved to `SocketManager`, `TerminalStateViewModel`, `BookingViewModel`, `OverlayState` and `AppState`, this file no longer lines up with it.

I want each handler's intent written where it is used. So I'll replace the numbered helpers with small lambdas inside the existing `remember(viewModel)` blocks. Opening the attributes or transit overlay sets its show flag to true, and dismissing sets it back to false. Selecting attributes stores the list and closes the overlay. Picking a date calls `setDateTime` and hides the picker. The transit change writes the type, name and count and then closes. Keeping `remember` with the same keys keeps the current promise that callbacks are not recreated on every recomposition. The FlatPay confirm handler touches two view models and is more than a one-liner, so I'll keep it as a `DoubleAction` and not inline it.

For the socket messages I'll send through `ServerConnection.encodeMessage` with the same cipher, and keep the 15000 and 30000 ms timeouts. Both sends will take an `EndTripAction` as the callback, so I need to check that this matches what the two old callback objects did. I'm also dropping the `z.j0` call. What it added to the message is unclear, so I'll check whether the server relies on anything it put in. The null-answer behaviour stays: org.json drops the key when the value is null.

In `SelectFlatPay` the lookups move to `AppState.driverViewModelState`, `tripStateViewModel` and `routesViewModel`. Each still throws the same "ViewModel not initialized!" error when missing. The repository becomes `serialNumberDao().payments(tripId, tripCode)`. The total, trip id and trip code now read from the `currentPrice`, `currentRides` and `serialNumberStateFlow` properties on `TaxiAppState`. The flow is collected with `collectAsState(payments)` rather than through an unclear helper. The summing rules stay as they are: only PAID payments count, and each amount is truncated by `toInt()`. The attribute highlight now reads `typeIds` and the label joins on `label`; the other files suggest these fields were renamed. The transit text becomes the name followed by "+count" when the count is positive. I should confirm this matches what the old concatenation produced.

I'll add the missing helpers. `formatDecimal` uses the same "%.2f" default-locale format as `formatPrice`. `log` forwards text to `SocketManager.log`. `intToDp` and `floatToDp` delegate to `pxToDp`. `pxToDp` itself now divides by `AppTheme.density`. I also need to make sure every caller elsewhere compiles against the renamed picker composables: `IconBox`, `AttributeSelector`, `dateTimeDialog` and `CashValue`.

Tests should pin down the following:
- A null answer yields a message with no "answer" key.
- Both sends keep their timeouts.
- The attributes box shows "Attributter" when nothing is selected.
- It highlights only when seats exceed 7 and no attribute carries type 1.
- The transit text reads "Ankommer med" when no name is set, and omits the suffix at count 0.
- FlatPay shows 100.0 for a total of 15000 with 5000 paid, and nothing when paid covers the total.